The menu engine's current-screen and focus state lives on the device-profile class, which has nothing to do with menus. That state should belong to the menu engine itself, so the code is easier to follow. The emulator test helpers and every test that waits on menu screens must keep working unchanged.

Right now `bootToMenu` and `waitScreen` in `Emulator` poll `DeviceProfile.selectedIndex == screen` and `DeviceProfile.focusIndex == -1`. `bootToMenu` also requires `!GameScreen3.loaded`. The waits run with timeouts of 30000 and 15000. These fields describe where the menu engine is, not the device. With the state moving to `MenuDriver`, every reader has to point there. That covers these helpers and the tests that poll the fields directly: the nag, play, story, menu and cheat tests. I'd rather switch readers to the real owner than leave forwarding copies in `DeviceProfile`. A mirrored static would be a second value that could drift from the one the engine writes, and the polling lambdas need the live field.

The conditions, screen numbers and timeouts stay exactly as they are; only the owning class changes. One small thing in `waitScreen` is worth keeping as it is. The "(now …)" part of the description is built from `selectedIndex` when the call is made, not when it times out. The proof is the existing suite: boot-to-menu, screen waits and stage waits should still settle on the same indices.